Across the codebase, many casts are redundant. Examples are casts on values from typed collections, on StringTokenizer.nextToken(), and on storage getters that already return the right type. They clutter the code and trigger compiler/IDE warnings. Remove them so the code reads cleanly and builds without noise, with no change in behaviour.

In PersonnelCompetenceMgr, two casts do nothing. The print-string loop casts the result of personnelCompetenceDataStorage.getPersonnelCompetenceDataWithIDNr(i) to PersonnelCompetenceData, although that getter probably already returns that type. I should confirm its declared return type before dropping the cast, or the code won't compile. The tokenizing helper casts divideHolder.nextToken().trim() to String, but trim() already returns String. Removing both casts changes nothing at runtime, because a cast to the static type of the expression is a no-op.

I'm leaving the later ((String)returnSt.elementAt(0)) cast in place. returnSt looks like a raw Vector here, so elementAt returns Object and that cast is needed. The same goes for casts on raw Hashtable lookups elsewhere, such as configUIHT.get. The same cleanup applies to many other classes. The existing tests are enough, because behaviour is identical. The only real check is that everything still compiles with the generic and return types each call site expects.